The room owner's everyday controls are not covered against the server today. Nothing checks that an owner can lock a seat, close its mic and unlock it again from the seat menu, or close the public screen from the "more" menu and have the server remember it. Nothing checks that the owner's card, opened by someone in the room, shows real fan and online counts. These flows touch both the app and the server and can break without anyone noticing. They should work end to end against the backend, and tests should hold them in place.

The room tests already have the pieces I need. `Backend.signUp` and `Backend.openRoom` set up an owner and a room. `signedInMain` and `enterFromHome` put a user inside `RoomFrameActivity`. `dialogShowing`, `tapText` and `idle` drive dialogs, and `AppDriver.asOther` calls the server as another account. Earlier tests, like the convene one, already mix UI taps with server queries. So I can add three scenarios without new tooling, though the fake backend probably needs to answer the lock, mute, public-screen and fan calls. That still needs a look before I rely on it.

For the seat flow, the owner taps the micro container of a seat in `rv_room_normal_micro`. A menu opens, and the owner picks the lock-mic entry, then the forbid-mic entry. I will do this three times, so I want one small helper. It takes a position and a label, clicks `fl_room_micro_container` on that view holder, waits for the dialog showing that label, taps it and idles. I pick position 2 so that I am not on the owner's own seat.

The important thing to check is not that the tap happened. It is that the room took in the seat's new state from the server. So I read `RoomDataManager.get().mMicQueueMemberMap.get(2).mRoomMicInfo` and assert `isMicLock()` and `isMicMute()`. That needs the `RoomMicInfo` import. The update comes back asynchronously, so a single `idle` would be flaky. Instead I poll up to ten times with `idle(1)` and re-read the map each time, because the entry may be replaced rather than changed in place. After that, choosing unlock-mic from the same menu proves the menu now offers to undo the lock. I then wait for `isMicLock()` to turn false. Lock and mute are independent, so I only assert that the lock clears and say nothing about mute after unlocking.

For the public screen, the owner opens `icon_more_opera` and taps the close-public-screen entry. I could check local UI state, but the real promise is that the server keeps it. So I ask `/userroom/get` as the owner's own account for the owner's room and expect `publicChatSwitch` to be 1. Then I open the more menu again and check that it now offers the open-public-screen entry. That shows the client reflects the stored switch and not a stale copy.

For the owner's card, one user signs up and likes the owner through `/fans/like` with `type=1`. A third account then enters the room and taps `fl_room_owner_avatar`. I find the card by the room title "Card hall". I wait for `tv_fans_count` to read "1", since the count is loaded after the dialog appears. Then I assert one fan and one online member in `tv_online_count`. The visitor is the only member present, so both numbers come from the server and not from defaults. I should confirm that `signedInMain` takes care of an account that was never signed up through `Backend.signUp`, as with "5550512".

The tests use distinct phone numbers so they do not share server state. Each activity goes through `keep` so it is cleaned up. The checks in all three tests are on server-backed state: the seat map, the room query and the card counts. They are not checks that a dialog merely closed.